The stream types this class depends on have moved, so the class no longer builds. `Source`, `DelegatingStream` and the static `dispatch` entry point are no longer nested in `Streams`. `BlockCipher` is no longer in `com.e.crypto.core`; it now lives in the `com.e.stream` package. The class needs to build against the new locations and behave exactly as before. Its public methods that take a source, and its reader accessor, must use the relocated types so that callers and the supertype stay consistent. Encrypt and decrypt output must not change.

Right now the class imports `BlockCipher` from `com.e.crypto.core`. It refers to the stream source and reader types as `Streams.Source` and `Streams.DelegatingStream`. In `readBlock` it gets the mode by calling `Streams.dispatch` with the source and the fixed pair 19638212 / -19638212. It stores that mode on the instance before encoding. There is a comment saying this is so that a later decrypt of the same slice sees the same mode. The reader is typed as `Streams.DelegatingStream` in several places:
- the encrypt path;
- the nonce and header path that passes it to `HeaderEncoder.dispatch`;
- the decrypt path that picks a reader based on `diffAt(14, 0)`;
- the dispatch case that returns the reader;
- the `getReader` override.

The public `readBytes` and `readBytesWith` methods also take a `Streams.Source`.

Those nested types and `dispatch` now sit under `CardCounter`. `BlockCipher` sits in `com.e.stream`, next to `CipherHost`, `CipherSession` and `DecryptingStream`, which this file already imports from that package. A related helper class has likewise moved into `com.e.stream`. So the old references no longer resolve. The name `CardCounter` is unclear to me as a home for stream types. Still, that is where they are, so I follow it.

Java has no type aliases, so I see two ways to do this. I could keep a thin `Streams` wrapper that forwards to the new holder. Or I could point every reference straight at `CardCounter`. A wrapper would leave two names for the same types. It would also not help with the `getReader` override, because the override has to match the return type the supertype now declares. So I am doing a direct rename of each qualified reference plus one import change, with no logic touched.

Three things must stay exactly as they are:
- The integer arguments passed to `dispatch` calls, both the `CardCounter.dispatch` call for the mode and this class's own `dispatch` calls in the public methods. They select behaviour, so changing any of them would silently route to a different branch.
- The casts in `readBlock` and dispatch case 6. Those pull the source out of the `Object[]` args, so the cast type must match what the public methods put in. If the two disagreed, the code would still compile and only fail at runtime with a class cast error.
- The `instanceof AbstractCodec` check and the `count()` calls, which stay as they are.

Beyond this file, a few things still need a look:
- The declaration of the `reader` field, which probably also needs the new type.
- The supertype (`SliceBase` or the `ClosableRes` interface) that declares `getReader`.
- `HeaderEncoder.dispatch`, which receives the reader.
- Every caller of `readBytes` and `readBytesWith`, since their parameter type changes and is part of the public surface.

Other files importing the old `BlockCipher` or `CryptoHelper` locations need the same import fix.

A test should do a round trip: encrypt a slice through `readBytes`, then decrypt it, and check that the output matches the input. It should also check that the mode stored on the instance after encoding is the one the decrypt side uses. A second test should confirm that `getReader` returns the same reader instance the encrypt path used. Together these confirm the rename changed types only and not behaviour.